Recompose callbacks and composable helpers like showLabeledColumn still take and implement project-local function interfaces (ir0, NoArgFunction, OneArgFunction, tq0, er0). They need to use Kotlin's standard function types, so the Compose runtime and Kotlin lambdas can pass through directly without a separate interface layer.

Today LabeledColumnRestart implements ir0 and exposes its work through a method named f(composer, ignored). It stores onClick as a NoArgFunction and passes it on to SharedHelpers.showLabeledColumn. Anything that calls it as a Kotlin Function2, or hands showLabeledColumn a Kotlin Function0, would need a cast or an adapter, because the types don't match. The fix is to implement Function2<Object, Object, Object> and rename f to invoke. The body and its ChangedFlags.W(changed | 1) call stay the same. The onClick field and the constructor parameter both become Function0.

This has to move in lockstep with its neighbours. showLabeledColumn's signature switches to Function0 too, and so do the sibling restart blocks such as AmountRangeRecomposeBlock and the FilterFields helpers. Otherwise the code won't compile. I could keep the old interfaces and bridge them, but that keeps two parallel type systems. I still need to check every other place that constructs LabeledColumnRestart or calls f on it. A test should confirm that invoke re-runs showLabeledColumn with the stored arguments and returns Unit.INSTANCE.